The RecyclerView adapters, starting with RVAdapterEventsNonEx, are cluttered with noise. They spell out fully qualified names like com.alnerix.ace.RVAdapterEventsNonEx.MyEventsViewHolder and com.alnerix.ace.EventOnClickListener for types in their own package. They cast every findViewById result to CardView or TextView, though the compiler can infer the type. They also keep a throwaway local in onCreateViewHolder just to return it. This makes the adapters harder to read and compare, and it produces lint warnings. I want the same behaviour with plain, idiomatic code across all the adapters.

RVAdapterEventsNonEx works, but it reads badly. The generic bound on RecyclerView.Adapter spells out com.alnerix.ace.RVAdapterEventsNonEx.MyEventsViewHolder, and so do the onCreateViewHolder and onBindViewHolder signatures. The constructor builds a com.alnerix.ace.EventOnClickListener with its fully qualified name. onCreateViewHolder stores the new holder in a local called evh only to return it on the next line. The MyEventsViewHolder constructor casts each findViewById result to CardView or TextView. None of this does anything. The class is already in that package, and MyEventsViewHolder is its own nested class, so the short names resolve to the same types.

The casts can go because findViewById is generic on recent SDKs and infers the type from the field being assigned. That probably depends on the compile SDK level the project builds against, so I'll check that before dropping them. Another option is to leave the casts and only shorten the names. I'd rather do both in one pass so the warnings disappear at once. Moving to view binding would be a much larger change than this cleanup needs.

The sibling adapters share the same pattern, so I'm doing the same in each. RVAdapterEvents builds an EventOnLongClickListener with its full name and has the same holder. RVAdapterEventsTodayNonEx and RVAdapterEventsToday both have MyEventsTodayViewHolder. RVAdapter has CliquesViewHolder, with an ImageView cast as well. Keeping them consistent matters here. The comments already say the detail-text format has to match between RVAdapterEvents and this class, and that is easier to check when both are written the same way. Runtime behaviour stays identical. One shared listener is still attached in onCreateViewHolder. It still gets the same events list reference. The same layout and view ids are used. The existing comments stay as they are. Any imports that become unused after this need a look, since CardView and TextView are still needed for the field declarations.

There's no behaviour to pin down beyond what already holds. The project should compile. An adapter test, if one exists, should still show that clicking a row reaches the click listener for RVAdapterEventsNonEx and RVAdapterEventsToday, and the long-click listener for RVAdapterEvents. Bound rows should show the clique name, topic and detail text from the list at that position.